Album change notifications go out on the event bus as a message-record object, and the album's id is carried in its timeMillis field. Anyone reading the album detail screen, the album list presenter, or the subscribers in search and "my albums" has to know that "timeMillis" really means "album id". That is easy to misread, and it ties album updates to an unrelated message type. I want album changes (title, cover, delete, ready, review failure, upload) sent as their own clearly named event whose id field says what it holds. Every existing behaviour must stay the same.

Today the album detail screen posts a MessageRecordBean whenever something about an album changes. It uses type 2 when the cover is replaced and type 3 from showLoading before finishing. Type 4 means the album became ready, and type 5 means review failed (state 2). A generic branch sends whatever type and content the edit produced. In every case the album id is written into timeMillis. AlbumListPresenter.handleAlbumChanged then compares list entries of type 1 against message.timeMillis. AlbumSubmitPresenter posts type 3 before the delete request, and AlbumEditPresenter posts type -1 after an upload. SearchActivity and MineAlbumActivity subscribe to the bean through onEvent.

The problem is naming and coupling rather than a wrong value. A field called timeMillis holding an id invites someone to treat it as a timestamp. Sharing the class with unrelated message records also means any subscriber to that class receives album traffic it never asked for. Sharing it also means album subscribers may receive non-album messages.

I could keep MessageRecordBean and just add an albumId field. But that still routes album changes through the same EventBus subscriber type, so the coupling stays. A dedicated event class in the same event package is cleaner. It needs int type, long albumId, and label defaulting to "". The empty default matches the places that set label to "" explicitly or not at all. Keeping albumId a long preserves the comparison semantics with getId() that timeMillis had. The Integer.parseInt result in AlbumEditPresenter still widens into it as before.

Because EventBus dispatches by parameter type, every poster and every subscriber has to switch at once. A subscriber left on the old class would silently stop receiving album changes. On this screen that means all six construction sites: review failure, the two ready paths, the generic edit branch, showLoading, and the cover upload callback. Elsewhere it means AlbumListPresenter's signature and its four id comparisons, AlbumSubmitPresenter, AlbumEditPresenter, and the onEvent methods in SearchActivity and MineAlbumActivity. The comments that mention timeMillis should say albumId. I still need to search the rest of the project for other MessageRecordBean users that handle album types. Anything that does must move too, and anything that uses the bean for real message records must stay untouched.

Edge cases stay as they are. The generic branch and showLoading still dereference albumDetail.getData(), so they still assume the detail is loaded. The id-based ready path still posts only when currentState is not 1. The type numbers and the order of posting and finishing do not change.

A test should post each type through the new event and check the list. Type 2 should update the cover of the first type-1 entry with a matching albumId. Type 0 should update the title, and type 4 should set state 1. A non-matching id should change nothing. It should also confirm that MineAlbumActivity and SearchActivity actually receive the new event, and that posting the old bean no longer triggers album handling.